The FAQ background task holds an FAQFragment but names it as if it were a context or an activity: the field is mContext and one constructor parameter is faqActivity. This misleads anyone reading the code. The task also carries throwaway local variables that make a short method harder to read. I want the naming to say plainly that this is a fragment, and the code tidied, with no change in behaviour. The cart helper's listener setter has the same naming problem.

FAQService is an AsyncTask that takes an FAQFragment. It reads base_url from the fragment's resources, builds a URL from DOMAIN_URL and paramID, and fetches it through NetworkUtil.getContentFromUrl. In onPostExecute, a paramID of 0 sends the result to FAQHandler.parseFAQ. Any other value sends it to parseFAQCategory together with mFaq. Either way the result goes back through the fragment's updateFAQS. The names are the trouble. mContext suggests an Android Context, and faqActivity suggests an Activity, when both hold a fragment. That probably dates from before the screen became a fragment. I'll rename the field to mFragment and both constructor parameters to fragment. I'll also drop the single-use locals contentFromURL, faqs and f and return or pass the expressions directly.

I'm keeping it a pure rename and not changing the field's type or storing an actual Context. The task calls updateFAQS on the fragment, so it needs the fragment reference. Control flow, the paramID branch and the JSONException handling all stay as they are, so ordering and exceptions are unaffected. CartServiceHelper.setListener has a terse parameter name, list. I'll rename it to listener and assign through this.listener so the shadowing is explicit. Nothing outside these classes should need touching, since constructor parameter names aren't part of the call surface. A check that both parse branches still reach updateFAQS is enough.